The text-reading contest flow has an end-to-end test that checks the data: the ranking and courseware lists load, the right requests go out, and a work can be opened and liked. It never checks how the screens look. A ranking row could spill its play control onto a second line, a courseware row could push its title below the picture, or the like button could lose its "点赞" label, and the test would still pass. I want the test to catch these visible regressions too, so the contest pages keep the layout users expect.

Right now the test waits for the ranking list to have at least two items. It confirms that `get_works_list` was sent for member 10001 and that at least one row is shown. Then it opens the first work, taps `iv_zan` until a popup appears, likes the work and checks the toast and the `give_praise` request. After that it loads the courseware list, checks `courseware_list` page 1 and at least three shown rows, and clicks the second item. Every assertion is about data or navigation. None of them looks at where views sit, so a broken row layout goes unnoticed.

I want three checks. In a ranking row, the rank, head picture, names, praise and the play control should sit on one line. I'll take the row at index 1, which I'll call `fourth` because it is probably the fourth place once the top entries are shown apart. For it, I'll assert that the top of `ll_play` is above the bottom of `civ_head`. In the first courseware row, `tv_title` should start above the bottom of `iv_image`, so the title sits beside the picture and not under it. On the work detail screen, the text next to the like icon should read "点赞". That label probably has no id of its own, so I'll reach it as the second child of `iv_zan`'s parent.

I'd rather compare a top edge with a bottom edge than assert exact coordinates. The only question is whether two views share a line, and this overlap test survives changes in density, padding or text length. Exact pixels would break on every small style tweak. For this I need a `bounds` helper in the shared `Ui` testing class that returns a view's on-screen rectangle. I still need to check whether it already exists or has to be written. The related tests for heart-to-heart chat, the Spring Festival rankings, bind-and-merge and crowdfunding orders should get the same kind of checks. The new lines also need the `View`, `ViewGroup` and `TextView` imports.

There are a few edge cases. Views must be laid out before I measure them, which is probably why I place the ranking check after `shownRows` has confirmed the rows are visible. If a view is gone and both edges come back as zero, the strict less-than comparison fails, which is what I want. The label check depends on the child order inside the like button's container, so I'll keep that check narrow.